The mark playback screen still declares the player's noise suppressor with its old type. ExoAudioPlayer now exposes a different suppressor class, so this screen no longer compiles against the player. It needs to use the player's current suppressor so that the screen builds again and its suppressor handling keeps working.

In PlayMarkFragment, the handler reads audioPlayer.noiseSuppressor from the ExoAudioPlayer into a local typed as the processor-package NoiseSuppressor. It then checks suppressor.inputFormat.channelCount and rejects input with more than two channels before touching the suppressor. The player's field is now a NoiseSuppressor2 from audio.effect, and the renderers factory registers that same object as the sink's audio processor. The old local type no longer matches the field, so the assignment fails to compile.

The fix is small. I swap the import and the local's declared type so they match the field. Keeping a second suppressor or casting would mean the screen no longer uses the instance the sink actually runs. What needs a look is whether NoiseSuppressor2 still exposes inputFormat and whatever members this handler calls further down. A test should confirm that input with more than two channels is still rejected before the suppressor is touched.